The photo gallery decodes every file in the photo folder at full resolution and only then halves it for display. Large camera photos waste a lot of memory this way and can run the app out of memory. A file in the folder that is not an image probably crashes the grid instead of being skipped. Photos should be loaded only as large as their grid cell needs, still filling the cell, and a file that is not a picture should just show an empty cell.

Right now readImage calls BitmapFactory.decodeFile with no options, so each photo's bitmap lands in the photo list at full size. Later, when a cell is cached, createScaledBitmap halves each side. A 2000-pixel-wide photo sits in memory at full size only to be shrunk for a cell that is a third of the screen wide. A non-image file also hurts: decodeFile returns null for it, and the caching code calls getWidth on that null. The only thing caught there is OutOfMemoryError, so this probably crashes.

I'll read the bounds first with inJustDecodeBounds, then set inSampleSize to outWidth divided by two-thirds of the screen width, which is twice the cell width. BitmapFactory rounds the sample size down to a power of two, so the decoded width stays at least two cells (and under four). The existing halving in cacheImage then yields something at least one cell wide and under two. I'm keeping that halving step rather than computing an exact target, because it keeps the change small and fits the existing cache path. A photo already smaller than the divisor gets a sample size of 0, which behaves like 1. For a non-image, outWidth comes back unusable and the second decode still returns null. So cacheImage needs a null check that skips scaling and caches the null, leaving the cell empty. The class comment and the doInBackground comment that mention full-size decoding need updating too.

A test should put a large square PNG (2000 wide) and a plain text file in the folder, with invalid image data disallowed in the shadow decoder. It should assert that the text file's cell bitmap is null and that the large photo's cell bitmap width is at least the cell width (screen width over three) and below twice it. The helper that writes test photos should make them square so height does not skew the result.